When a user opens the device nickname edit dialog on the device details screen, clears the name and presses confirm, the dialog should stay open. The stored nickname should stay unchanged, so the user can still type a name and pick the room.

The only change is a new test in DevicePagesTest, so the behaviour is probably already handled in DeviceDetailsActivity and its edit dialog. That still needs a look: if the confirm handler dismisses unconditionally or saves the blank value, the test will expose it. I'm pinning the flow down from the user's side. The test signs in an owner, stubs a plug named "Porch plug" and launches DeviceDetailsActivity with the device_message extra. It lets the main looper settle, then taps edit_nick_name_icon. It takes the latest dialog from ShadowDialog, empties etNickname and clicks dialog_button_confirm.

The test should assert two things. The dialog is still showing, so the user isn't thrown out and can retry. The stub device's nickName is still "Porch plug", so no blank rename reaches the backend. I'm not asserting the prompt text, because I don't want to tie the test to a toast or error string that may change. The Thread.sleep plus idleMainLooper mirrors how nearby tests probably wait for async loading.